The event details screen misbehaves in several ways, and the tests should pin each one down. Unpinning an event must actually drop its key from the saved preferences on disk, not only from memory. Tapping "Attending" should record participation once, so a later change to that record is not silently overwritten. Once the user leaves the details screen, later database changes to that event must not affect what is shown. When the screen opens without an event key, the attending, email and call buttons should do nothing. A failed event update should also tell the user it failed.

The details fragment currently takes the selected event key from its arguments and attaches value listeners for the event, its results and its participants. As far as I can tell, those listeners are never kept in fields, so nothing can detach them when the view goes away. The fragment therefore keeps reacting to `event_details` changes after the user has moved to another screen. That is probably what lets a late update touch a detached fragment, or push the UI back to details when the user is already on the events list. I plan to store them in `eventListener`, `resultsListener` and `participantsListener` and remove them when the view is torn down.

The attending flow has a related problem. The button turns green and disables itself before any check runs, and participation is stored only for users with a saved profile picture. If the write to `user_participating` happens inside a listener that stays attached, each later data change re-runs it. Any edit made to the record afterwards, such as a status change to NOT_ATTENDING, then gets written back over. The write should happen once per click, through a single read, so that a later change stays in place.

Pinning adds and removes the key in the `eventTagList` string set in the default preferences. The in-memory check is already asserted, so the likely fault is in how the set is written back. If the code edits the set instance returned by `getStringSet` and puts the same instance back, Android may decide nothing changed and skip the disk write. I'll write a fresh copy of the set and commit it. The test should read the `_preferences.xml` file under the data directory and confirm the key no longer appears there after the second toggle.

With no key, the fragment shows the toast "No Salon event selected", but the buttons stay wired. Attending, email and call should check for a loaded event and return early otherwise. Otherwise they may start an intent or write a participation row keyed on null. The test gives the user a `USER_PHOTO`, because the photo is the condition that gates participation. It then clicks all three buttons and asserts that no activity was started and that `user_participating` is still empty.

The `setValue` callback on the event update currently closes the progress dialog whether or not the write failed. I'll keep closing it and add a toast, "Failed to update event !", when the error is non-null. The same lifecycle idea applies elsewhere. The list screen should stop following changes once it is left, pull-to-refresh while offline must not leave the spinner running, and user info saves should not overwrite later edits to the record. Those screens need the same look.

For the tests: attending writes exactly one record, and a later status change survives an idle loop. After leaving through `menu_events` and changing the event's comments, the container still holds an `EventFragment`. The unpin must reach the saved preferences file. The no-key case must start no activity and write nothing.